In the money-back screen, loading the chart data a second time, for example after switching the period or refreshing, leaves the line chart zoomed in further than it should be. Each reload stacks on the previous zoom. Each load should show roughly 12 days across the screen, whatever was loaded before.

The setup code in MoneybackActivity disables X and Y scaling and enables dragging. When the day list has more than 8 entries, it calls lineChart.zoom(size / 12, 1, 0, 0). zoom multiplies the chart's current scale rather than setting an absolute one. So the first load is right, but every later load multiplies onto the previous factor and keeps narrowing the view. Going from a long list back to 8 or fewer days also never undoes the earlier zoom, because that path does no zooming at all. Calling fitScreen() just before the size check resets the viewport to scale 1, which covers both cases. I prefer this to dividing by the old factor or reading the current scale back out of the viewport handler, because it keeps no state and is one line.

The same pattern exists in the other chart screens (DayStateActivity, FollowStatisticsActivity, CustomStatisticsActivity, AddStatisticsActivity, AddStatisticsUserActivity). They get the same reset and comment. A test should load 30 days twice and check that the X scale stays at 2.5. It should also load 30 days, then 5, and check the X scale is back at 1.